Code throughout the app converts dp values to pixels by calling `DensityUtil.dpToPx`. We want every caller, including `HintControlView`, to use one consistent name for that conversion, `dip2px`, so the helper has a single entry point. On-screen sizes, margins and strokes must not change.

In the `HintControlView` constructor, `padding`, `lineStrokeWidth`, `controlStrokeWidth` and `touchStrokeWidth` each start as dp values and are replaced by `DensityUtil.dpToPx(context, …)`. The change here is mechanical: call `DensityUtil.dip2px` with the same context and the same value. The rest of the constructor, including the paint setup from `R.color.hint_control_line_color`, stays as it is. I could keep `dpToPx` as a thin alias that forwards to `dip2px`, but then two names would keep drifting apart, so I'm switching the callers instead.

The risk is in what `dip2px` actually does, and I still need to check it. Its return type has to fit these fields, and its rounding should match the old behaviour, or stroke widths could shift by a pixel. The same switch has to happen in every other caller: adapters, activities, sprites and views. Any caller I miss will stop compiling once `dpToPx` is gone, which makes gaps easy to find. A useful test fixes a known density and asserts that the converted padding and stroke widths are the same values as before.